The shared game-state class and a few helpers offer several names for the same thing. There are three pointer-rectangle checks, several refresh calls, seven aliases for the key arrays, a pile of Skin and Backdrops fields that duplicate the one UI painter and scene, and paired names on the image archive, map screen and popup. Each screen picks whichever name it likes, so reading the code means checking every time whether two names are one thing. I want each concept reached through a single name everywhere, with the spare aliases gone and behaviour unchanged.

In the battle queue, the wait-ending check in the top strip of the screen calls GameState2.hitTest. Several places that refresh after changing units or items call GameState2.refreshScreen, and one calls GameState2.redraw. The map-entry path opens and closes the image archive with ImageArchive.open and close, attaches a MapController as the map overlay, stores its state in MapScreen.entered, and fires the popup with show. Elsewhere the same ideas go by other names. ScrollPanel calls pointerInRect and dragOffset and reads keyStates. ItemListPanel reads GameState2.keys and draws through GameState2.skin. GameState2 declares keys, keyHeld, keyState, keyStates, keyPressed, pressedKeys and keyReleased, all assigned from keysHeld, keysPressed or keysReleased, so they are literally the same arrays.

The cause is simply accumulated aliasing: callers were written against whatever name was handy, and the state class grew a field or method for each. Nothing is broken at runtime, but the duplicates hide the fact that, for example, skin, painter and renderer are probably all the one painter that paintSoftKeys already reaches as ui. The Backdrops fields screen, backdrop, background and softKeys likewise sit beside scene, which paintShade should use directly.

I pick one canonical name per concept and move every caller to it, rather than keeping the aliases and marking them deprecated. The key arrays show why: an alias field initialised from another array is only equal until someone reassigns one of them, and I'd rather not keep that trap around. For pointer tests, isPointerIn; for refreshes, refresh; for key state, keysHeld, keysPressed and keysReleased; for the painter, ui; for the backdrop, scene. In this file that also means loadArchive and release on ImageArchive, TileStepper as the overlay type, MapScreen.mode for the entry state, and execute on the popup.

The risky spots are where two names might not truly be one behaviour. I still need to confirm that redraw and refreshScreen both did what refresh does. The same goes for hitTest matching isPointerIn, including the zero-height strip the wait check passes. open and close must match loadArchive and release exactly, because the comment says the panel's image data has to be read before the archive is closed, so the ordering around Panel.load has to stay as it is. MapScreen.entered and mode must be the same byte field, since the popup branch reads it and then writes it back. I also need to check that TileStepper is a valid overlay where MapController was. The key array swaps are safe because the aliases were the same objects. The comment above the call that clears cachedItems still mentions refreshScreen, and I should reword it so it doesn't point at a name that no longer exists.

Other callers across the project have to move in step. Every remaining reader of the removed GameState2 fields (keys, keyStates, skin, highlight, screen, softKeys and the rest) must switch before those declarations go, or the build fails. ItemListPanel and ScrollPanel are part of that sweep. Others probably need the same edits and should be found by a search rather than trusted to memory.

A test should pin down that behaviour is unchanged. A pointer hit in the top strip while waiting should end the wait and report the turn end once. Entering the map with a positive seed should leave MapScreen.mode at the same values as before for both the popup and no-popup paths. Held-key reads in the list and scroll panels should react the same way to keysHeld entries 2, 4, 6 and 8. Beyond that, a clean compile with the aliases deleted is the main proof that no caller was missed.